The memory screens identify memory types by bare numbers: 0 for "all", then 1 to 6 for note, height, weight, audio, video and photo. The same numbers are repeated in the memories list filter, the filter bottom sheet, the filter label, the type picker, the memory detail view and the new-memory form. It is hard to tell what a given number means, and easy for one screen to drift from another. Every place should name the type it means. Stored memories and current behaviour must not change.

In MemoriesFragment the filter is a plain Int read from viewModel.memoriesFilter. A null value is treated as 0, and 0 means "show every type". Three observers each sort the list by date, then either hand the whole list to memoriesAdapter or keep only the entries whose type equals the filter. The filter bottom sheet works the other way round. It maps the current filter value to one of the checkboxes, using 1 through 6 and falling back to ch_b_all. Each row's click listener calls setMemoriesFilter with a literal number. The label updater maps the same numbers to entries of filterNames.

The same meaning is encoded as literals in at least six places across several fragments. MemoriesTypesFragment, MemoryFragment and NewMemoryFragment have their own copies. The comments ("Type codes 1 to 6 map to the checkboxes", "Memory types: 1 note, 2 height...") are the only record of what the numbers stand for. Nothing ties the number a click handler sends to the number the adapter filter compares against, apart from everyone remembering the convention.

I'll give each type a name in the shared Constants holder under utils. The names are MEMORY_TYPE_ALL, MEMORY_TYPE_NOTE, MEMORY_TYPE_HEIGHT, MEMORY_TYPE_WEIGHT, MEMORY_TYPE_AUDIO_RECORD, MEMORY_TYPE_VIDEO_RECORD and MEMORY_TYPE_PHOTO. Then every comparison, when branch and setMemoriesFilter call uses them. I'm choosing integer constants over an enum on purpose. Memory.type is an Int, it is probably persisted, and it is passed through a Bundle with getInt. An enum would mean converters at every one of those edges and some risk to existing rows. The constants must keep exactly the old values, 0 through 6, so stored memories and saved filter state read the same way.

Some numbers in the label updater must stay as they are. The indices into filterNames (filterNames[1] through [6], and [0] for the fallback) are positions in an array, not type codes. I'll swap only the when conditions and leave the subscripts alone. The coincidence that the codes equal the indices is a property of how that array is ordered, and naming it would muddy that. The fallback behaviour also stays the same. An unset filter still defaults to "all". Any unknown code still lands on ch_b_all and on filterNames[0].

The other fragments need the same treatment so the numbers disappear everywhere. In MemoriesTypesFragment that means the navigate calls and the memoryType assignments before picking media. In MemoryFragment it is the visibility toggles and the when on memory.type. In NewMemoryFragment it is the default memoryType, the argument fallback, the branches that load photo, video or audio, and the branches that build the Memory on save. MemoriesAdapter probably switches on type too, and other files that compare against these codes still need a look so no bare number survives.

A test should pin the constant values to 0 and 1 through 6. Any accidental renumbering would silently misread saved data. The list observers should be checked to show everything for MEMORY_TYPE_ALL and a null filter, and only matching types otherwise. Each type code should check the intended checkbox and produce the intended filter label, with unknown codes falling back to "all".